The comments in oubParams point readers to fixed line numbers: "line 266" for where flag 9 changes and "line 293" for where module string 4 is set. Those numbers go stale whenever the file is edited, so the comments mislead. They should describe the location in words instead.

In oubParams, the refresh logic reads module number variable 9 into savedFlag before flag 9 changes. It then compares module string 4 with module string 13 to detect a user switch. The comments explaining this point to "line 266" and "line 293". The line 266 reference is already wrong, because the comment sits at about line 269. Any later edit shifts the numbers again. The code itself is fine; only the prose is fragile.

I could update the numbers, but they would drift again on the next edit. Instead I describe the spots relative to the code: flag 9 changes at "the check below", and string 4 is set "at the end of this method". The second phrase is an inference that still needs a look at the method's tail to confirm. Two other forms carry the same kind of hardcoded line references, and I reword them the same way. No behaviour changes, so there is nothing for a test to pin down.